The username field on the profile screen is drawn by a generic settings text-field helper, so it does not look or behave like the other profile-screen fields. Separately, the header card on the sessions page is built from the wrong content type. The username input should match the profile screen's own fields, and the sessions header should render as its empty-state content, as intended.

Today the "@username" input calls SettingsInputs.textField with the handle, the onChange callback, the placeholder, validity colors and a trailing slot built from ScreenSlotContent(colors, status, 12). I want this field rendered by the same composable the rest of the profile screens use, the ProfileField in app.settings2's ProfileScreensKt. I am swapping the call target rather than restyling the generic helper, because other settings screens probably depend on that helper and should not change. The argument list stays identical, including the trailing-icon slot and the flags 12583344 and 24. So ProfileField needs to accept the same parameter shape, and I still need to check that its defaults bitmask lines up. That trailing icon reads colors and status at draw time, and it should keep following status changes without a rebuild. Once this is done the SettingsInputs import has no other use here, so it can go.

In the sessions page, sectionCard currently gets a slot made from SectionContent(3, onHeaderAction). Its header slot should use EmptyStateContent with the same arguments. A null session list still means loading, and an empty list still shows only the header group. A test should pin down that the username field keeps its validity states and status icon, and that the sessions header renders correctly for both the empty list and the loading case.